The bottom-sheet toggle listener reads and sets the sheet's state through the opaque members `F` and `B` on `BottomSheetBehavior`. No one reading it can tell what it does. I want it to use the documented state accessors, in line with the rest of the map bottom-sheet screen.

Today `onClick` reads `fragment.bottomSheetBehavior.F` and compares it with `STATE_EXPANDED`. If the sheet is expanded, it sets the button text to `show_bottom_sheet` and calls `B(STATE_COLLAPSED)`. Otherwise it sets the text to `hide_bottom_sheet` and calls `B(STATE_EXPANDED)`. The names `F` and `B` are unclear and tie this class to internals of the behavior. The companion fragment and camera listener are moving to the public Maps and Material APIs, including `setState`, so this listener should match them. I'll use `getState()` for the read and `setState(...)` for both writes.

The logic must stay identical. Any state other than expanded, such as settling or hidden, still leads to expanding, as the existing comment says, and the text update still happens before the state call. A test should click from expanded and from collapsed. It should then check both the resulting state and the button text, and also check that a hidden sheet expands.